The turbidity alarm list crashes whenever an alarm record lacks a chamber temperature or water temperature value, or holds one that isn't a number. The existing comment even admits that the two temperature parses fail on the empty default. Such a record should still show its alarm number, run time and turbidity, with the missing or unreadable temperature left blank, rather than taking down the screen.

In TurAlarmAdapter.onBindViewHolder every field is read with getOrDefault and falls back to an empty string. The text fields cope with that fine. wendu and shuiwen, however, go straight into toDouble() before being divided by 10, since they are stored in tenths of a degree. An empty or non-numeric string makes toDouble throw NumberFormatException in the middle of binding, so one bad map in the list brings the whole adapter down.

I'll use toDoubleOrNull and divide by 10 only when a number comes back. Otherwise I fall back to an empty string, so the label and the "℃" suffix still appear and only the value is blank. I'm choosing this over defaulting to 0, because a fake 0℃ would read as a real measurement on an alarm screen. I'm also choosing it over wrapping the calls in try/catch, which is noisier and would handle the two fields less uniformly. Valid values must produce the same text as now. The comment needs updating so it no longer says the parses fail. A test should bind maps with a missing key, an empty string and a non-numeric value and expect a blank temperature with no exception. It should also check that "253" still renders as 25.3.